Node types are spread across the client as the bare integers 1, 2 and 3 for room, folder and file. This happens in the "more" bottom sheet, the list and grid adapters, the picker, the directory screen and presenter, and the details dialog. Every use relies on a nearby comment to say what the number means, and those comments are not always present. I want each of these places to refer to room, folder and file by name from one shared definition. The code should read clearly, and a typo in a type value should not quietly break icons or menu visibility. Behaviour should stay the same.

Today MoreDialogFragment switches on mType with cases 1, 2 and 3 to pick the type icon and color filter. It then derives isRoom, isFolder and isFile from the same literals to hide action groups. A comment above the switch is the only thing that maps the numbers to room, folder and file. The same pattern shows up in DirectoryPresenter, NodesListAdapter, NodesGridAdapter, PickerFragment, PickerListAdapter, DirectoryFragment and NodeDetailsDialogFragment. Each one except PickerListAdapter carries its own comment, some partial, such as "Node type 3 = file". Nothing ties these copies together.

I will put named values under a NodeTypes group in PelladexConstants, which the project already uses for things like LayoutType. Call sites then read PelladexConstants.NodeTypes.ROOM, FOLDER or FILE. The values must be compile-time int constants equal to 1, 2 and 3, because they appear as switch case labels and the API still hands out plain ints. For the same reason an enum would mean converting at every getType() call, which is more churn than this cleanup is worth. Once the names carry the meaning, the mapping comments become redundant and I can drop them. I will keep the comments that explain fallback behaviour, such as the error icon for types outside 1 to 3, or a missing node counting as type 0 in DirectoryFragment.

Files that lack the import need it added; MoreDialogFragment is one of them. DirectoryFragment already imports PelladexConstants.LayoutType but still needs the outer class. No behaviour should change. Unknown types still reach the default branch, and MoreDialogFragment still leaves every action visible for values other than the three. A test should confirm that the constants equal 1, 2 and 3. Tests should also confirm that a room hides group 3, a folder hides group 3 and comments, and a file hides the upload share. Other files probably still compare against the literals and need a grep.